The VAST tracking data parsed from the ad server carries start, replay and progress tracker URLs, but the mute and unmute tracker URLs are dropped. When a viewer mutes or unmutes a video ad, those events cannot be reported. The model should keep these URLs so the player can fire them.

VastTrackingData is a Gson-mapped model. It holds lists such as replayTrackerUrls, which comes with a transient replayTrackerReported flag, and progressTrackingUrls, which are key/value pairs. Nothing maps the "muteTrackerUrls" or "unmuteTrackerUrls" keys, so Gson silently ignores them. I want to add two List<String> fields with matching @SerializedName annotations and plain getters, following the pattern of the existing lists. I don't give them a "reported" flag: a viewer can mute and unmute many times, and each toggle should probably fire again, unlike replay, which reports once.

If the server omits either key, the field stays null. Whatever code fires the trackers has to handle a null list as well as an empty one. The video player's mute toggle still needs a look so it actually calls these getters. A test should deserialize sample JSON and check that both lists come through in order, and that they are null when the keys are absent.